The profile screen is missing coverage for two behaviours that users rely on. After the 60-second SMS countdown ends, "获取验证码" should be usable again so a new code can be requested. When saving a new nickname fails because the server is unreachable, the user should see "网络连接失败", the edit dialog should stay open, and the stored nickname should stay the same. Both need to be held in place by tests.

In the login test, ProfileTest only checks that "60s" appears after "获取验证码" is tapped. Nothing checks that the button comes back once the countdown runs out, so a timer that never resets would go unnoticed. The nickname test covers only a successful rename to "小明". It says nothing about a failed save, where the risk is that the dialog closes anyway, or that the local user object takes the new name even though the server never got it. The app code for both paths probably needs a look alongside these checks.

For the countdown I advance the compose test clock by 60_000 ms with mainClock.advanceTimeBy rather than waiting in real time. Then I assert "获取验证码" is enabled before entering the code, so the normal login still runs afterwards. For the failure case I reopen "编辑", replace the text with "小红" using performTextReplacement, and only then call server.stop(), so the failure comes from the save itself. The test waits for "网络连接失败", checks that the "昵称" field still exists, and asserts user.nickname is still "小明". That needs the performTextReplacement and assertIsEnabled imports.